The boolean passed to getLabelCenter has misleading names. In the abstract scale class the parameter is called isEven, while the local variable that feeds it is called centered. The elliptical scale's implementation calls it isMajor. In reality the flag only says which side of the scale a label goes on: true for left-tick-side placement and false for the right-starting label styles. Anyone writing a new scale subclass or reading the layout code will guess wrong about what the flag means. The naming should describe the side, consistently across the declaration, the docs, the callers and the implementations, with no change in behaviour.

Right now the abstract class declares getLabelCenter(double value, boolean isEven), and the class-level javadoc lists the same name. Three places compute the flag the same way: the single-label paint path, the main tick-and-label layout loop, and a second single-label path that builds a JGoText from getLabelTemplate. Each one starts a local called centered at true and sets it to false when getLabelStyle() is LabelStyleRight or LabelStyleAlternateStartRight. In the layout loop, the two alternating styles flip it after each label so that consecutive labels land on opposite sides. Nothing about "centered" is ever decided there. Every label gets a center point either way, and the flag only picks a side.

The elliptical subclass shows what the flag really means. When true, it takes getTickLengthLeft() as the offset length. When false, it takes the negated getTickLengthRight(), then applies the sign of the sweep angle. Its fallback direction for a zero offset also branches on the flag. The flag has nothing to do with even or odd tick indices, or with major versus minor ticks, so all three current names are wrong. isLeft matches both what the callers compute and what the implementation does with it.

I considered a different fix that the code itself hints at: replace the boolean with one of the label-style constants, or pass an enum for the side. That would ripple into every subclass signature and break compilation for subclasses written outside this file. It is also more than the problem needs. A rename keeps the public abstract method binary-compatible and source-compatible, because Java parameter names are not part of the signature. Existing subclasses keep compiling even if they still use the old names. I will still rename the parameter in GraduatedScaleElliptical and update its comment, which currently talks about "major labels", so that the implementation and the contract agree. Other subclasses of AbstractGraduatedScale probably override getLabelCenter too, and I still need to look at those and give their parameters and comments the same name.

The edge cases are the ones the comments already describe. Any label style other than the two right-starting ones behaves like LabelStyleLeft, so the flag defaults to true. The alternating styles toggle the flag only when a label is actually emitted, inside the labelfreq check, and not on every tick. A rename must not move that toggle or change the default, so I will keep each condition exactly as it is and touch only identifiers and documentation. The initial value stays true and the negation stays in the same block.

No behaviour changes, so a test would mostly guard against accidental regressions. For each label style, it should record the center points collected in myLabelPoints and check them against a baseline. With LabelStyleRight, the first label should fall on the right-tick side. With LabelStyleAlternateStartRight, labels should alternate starting on the right. For the elliptical scale, the test should cover both sweep signs and a zero tick length, where the label distance alone sets the offset.